The simulator web view's loading-timeout handler still calls the old activity helpers for showing an error and hiding the loader. The rest of the app is moving to the main activity's unified error and loading API. This handler should be brought in line so that it matches the other call sites and keeps compiling.

LoadingTimeoutTask checks two things: whether the client's pageLoading is still true and whether the fragment has a main activity. If both hold, it shows a technical error tagged TypeConnected.CONNECTED_DASHBOARD_OK with the error_technical_other string, then hides the loader, using showError and hideLoader. The sibling SimulatorWebViewClient and the RDV fragments are all moving to the main activity's naming: dismissLoading for closing the loader, plus showIndispoPopupClosable, showNetworkUnavailable and dialPhone. If this task kept the old names, it would probably stop compiling once those names go away.

I'll switch it to showConnectedError and dismissLoading. The guard condition, the error type and the message string stay the same. I use showConnectedError here rather than showIndispoPopupClosable, which onReceivedError uses, because this path has no error code or description to log. I still need to check that showConnectedError takes the (TypeConnected, String) signature and behaves like the old showError. A test should pin down that a timeout during loading shows the error and dismisses the loader, and that it does nothing when pageLoading is false or the activity is null.